The shake animation in the theme preview click listener builds its two rotations with needless `(float) 4` casts on integer literals. This is noise that makes the angles harder to read. The cleanup should remove the casts and keep the animation exactly as it behaves now.

In `ThemePreviewClickListener`, the first click sets `owner.previewed` and builds two `RotateAnimation`s of 100 ms each. One goes from 4 to -4 degrees, pivoting at 0.40f on both axes. The other goes from -4 to 4, pivoting at 0.60f. Some angle arguments carry a `(float)` cast and others do not. Java already widens an int literal to float when it passes it to a float parameter, so the casts do nothing. The mix of forms only makes a reader wonder whether they matter. I am dropping the casts rather than writing `4f` everywhere. The sibling `-4` is already a bare int, so bare literals stay consistent with the nearby code.

This sits alongside similar tidying elsewhere, such as generic collections in `SnowLayer` and inlined bundle keys in `RootView`. That is cleanup only. The angles, pivots, durations and the two listeners that restart each other stay as they are. The shake still never stops, and that is outside this cleanup. A test, or just a look at the animation, should confirm the rotation values are unchanged.